The repairs screen has some local names that tell a reader nothing. The error callbacks for committing a work order, loading work order types and loading the bound room info take an integer parameter named just `e`. The camera-launch code keeps its intent in a variable called `intent3`, though no first or second intent exists nearby. Because of this the retry-on-code-0 logic and the photo-capture flow are harder to follow than they should be. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In this activity, three listener callbacks receive an integer error code under the name `e`: `CommitWorkOrderListener.onError(int, String)`, `GetWorkOrderTypeListener.onError(int)` and `GetRoomInfoListener.onError(int)`. In Java code a single `e` usually means an exception, so `if (e == 0)` in the commit handler looks like a comparison against an exception until you check the signature. That branch matters: code 0 shows a retry snackbar that resubmits the same order, and any other code appends the server message to the failure text. In the photo method, the local `Intent` is called `intent3`. The number carries no meaning, and it makes the reader wonder whether other intents are involved.

I'll rename the parameter to `errorCode` in all three `onError` overrides and update the one place that reads it, the `== 0` check in the commit handler. In the two single-argument handlers the parameter is never used in the visible body, but I'm renaming it anyway so the three callbacks read the same way. The camera intent simply becomes `intent`. This is valid because it's the only intent declared in that method. The existing comments about code 0 and about reading the photo from `photoUri` instead of the result intent stay as they are.

I'm not going to change the listener interfaces in `CommonRequest`. Java doesn't require an override's parameter names to match the interface, so renaming only at these call sites is enough and doesn't touch any other file. I could also replace the literal 0 with a named constant, but that would mean deciding what code 0 actually means across the request layer, and that is a larger change than this one.

The riskiest part is missing a use of the old names. Each handler could still have a reference to `e` farther down, or an inner anonymous class could capture it. I'll check each body, including the nested `OnClickListener`s, before compiling. The compiler will catch anything left over, since `e` and `intent3` would become unresolved. There's no behaviour to test. A build plus a quick manual pass on the error snackbar for code 0 versus other codes, and on taking a photo, should confirm nothing changed.